In the menu settings screen, typing a page id that another page already has carries this page's buttons over to that id right away. The next keystroke then moves the other page's buttons along too, which mixes the two pages' tiles. Separately, the page's edit boxes still react to clicks and keys on the buttons tab. Renaming must keep each page's buttons its own, and the boxes should only act on the pages tab.

The id box's responder cleans the text and compares it with trackedId. Whenever it differs, it rewrites every button whose page matches trackedId (ignoring case) to the new id. If the cleaned id briefly equals another page's id, for example while typing toward a longer name, this page's buttons move onto it. Then on the next change every button with that id matches, including the other page's own, and they all follow. I'll pass the rename on to buttons only when no other page in cfg.pages has the cleaned id, compared case-insensitively and excluding p itself. trackedId then keeps the old id, so once the id is unique again the buttons follow in a single step. That is better than rejecting the input or trying to tell the two pages' buttons apart afterwards.

The idBox, titleBox, subtitleBox and lineEditor also stay live when tab is not 0. I'll set their visibility from the tab each render, skipping any that are null, so they neither draw nor take input on the buttons tab. A test should type a colliding id and then one more character, and check that the other page keeps its buttons.